The shared test fixture is getting a second course whose title contains "photo", so filtered lists and clicks on them can be tested. The login flow test still expects two courses, and its "photo" search no longer narrows to one. It needs updating to keep checking the same flow.

Right now the login test opens CourseActivity and waits for the adapter. It asserts that the list holds 2 courses. It then types "photo" into the search view and waits for exactly one match. It checks that the match is "Photo Editing" and clicks it. The shared fixture is gaining "Photo Printing" in the same course package as Core Java and Photo Editing. That probably makes this list show 3 courses, and "photo" would match two of them, so the wait on a count of 1 would never pass.

I could keep "photo" and wait for two results instead. But then picking out and clicking "Photo Editing" would depend on the order of the results. The better choice is a search term that matches only one title, and "editing" does that. Nothing after the wait then needs to change. Like the current lowercase "photo" query, "editing" relies on the filter ignoring case. The updated test should pin down the new total of 3 and a single match for the filtered query.